The Robolectric journey tests each build their own scaffolding: a runner annotation, a fake home server, a simulated user, set-up and tear-down, and a private way to log in, open "Me", install WeChat or Alipay, read toasts and follow started activities. The bill journey test goes through a MoneyJobs helper, others through MePage or LeaseSteps, so the same steps are written three or four ways. That makes the tests hard to read and easy to drift apart. I want the bill tests, and their siblings, written against one shared harness so each test reads only as the user's journey.

Right now BillJobsTest is run by the Robolectric runner and holds three fields: a MoneyJobs instance called screens, plus the server and user taken from it. setUp builds MoneyJobs, answers the emergency-contact and judgeAge endpoints, and tearDown closes the screens. Each test reaches "Me" through screens.me(), taps my_bill_ll, and takes the next activity with screens.next. For WeChat it builds a PackageInfo with a made-up signature and installs it through the shadow package manager. It reads toasts through ShadowToast and follows started intents with MoneyJobs.opened. RatingJobTest, ReserveJobsTest and InvoiceJobsTest do the same things in their own ways, through MePage, LeaseSteps or MoneyJobs.

The cause is that nothing shared ever existed. Each group of journeys grew its own helper, and the helpers overlap without agreeing with each other. So I will move all of this into one abstract base class, JobTest. It owns the runner annotation, the server and the user, the start and stop of the server, and leaving the screens at the end. It also offers logIn, me, next, opened, install, toast, text, home and house. The test classes then extend it. I am not pulling MoneyJobs up into the shared role because its name and its screens field tie it to the money journeys. Rating and reserve tests do not use MoneyJobs, and a base class lets the tests call the helpers without any prefix.

For BillJobsTest the change is mostly mechanical. setUp keeps its two server answers but first calls logIn(VALID_USER), and tearDown goes away. The base class must settle the server before stopping it, as RatingJobTest's old tearDown did. The four tests that open the bill list repeat the same two-step path, so a small private bills() helper taps my_bill_ll on me(false) and returns the next MyBillListActivity. Each screens.next becomes next, MoneyJobs.opened becomes opened, and ShadowToast.getTextOfLatestToast becomes toast(). The static import of MoneyJobs.text goes, so the base class must supply text too.

One edge case needs care: installing WeChat. The old code gave the package a signature. The WeChat SDK probably checks the signature of the installed app, so JobTest's install has to attach one, at least for com.tencent.mm. Alipay was installed with no signature, so a shared install that always adds one must not break that path. I will check this in the base class. The false argument to me() means something different from the true that RatingJobTest passes. I need to make sure me(false) gives the same header that screens.me() gave here.

Other things change with it. RatingJobTest drops its own server, MePage and tearDown, and uses logIn() and open(me, ...). ReserveJobsTest logs in with VERIFIED_USER and calls install, home() and house() directly instead of through LeaseSteps. InvoiceJobsTest moves off MoneyJobs as well. Once no test uses MoneyJobs and the other old helpers, they may be removable, but each needs a check for remaining callers.

No test gains new assertions. The point is that every existing assertion still holds through the shared harness: the request bodies sent to BILLS and getPrepareInfo, the WeChat result screen showing "支付成功", the "未开通支付功能！" and "支付失败！" toasts, and that no activity starts after a refused payment. If all of these pass unchanged, the harness behaves like the scaffolding it replaces, including tear-down that leaves no server running into the next test.